Implicit parameters built from two different pairs of geometric elements can end up with the same name. For example, elements named "p" and "l1" collide with elements named "pl" and "1". Each ordered pair of elements should get its own distinct name, so that parameters are never confused with one another.

Right now `composeName` wraps the two element names in "__" and joins them with nothing in between. The boundary between the first and second name is lost, so any two pairs whose names concatenate to the same string get the same name. The constructor stores that name, and the clash is real. I could put a separator character between the names, but element names could probably contain that character too, which would just move the ambiguity. Prefixing the length of the first name, followed by "_", makes the split point unambiguous whatever characters the names hold. For "p" and "l1" this gives "__1_pl1__".

The order dependence stays as it is: swapping the arguments still gives a different name ("__2_l1p__") even though `equals` treats both orders alike. I only update the constructor comment to show the new format. Any code that builds or parses names in the old "__xy__" shape probably needs a look. A test should check that ("p","l1") and ("pl","1") now yield different names, and should pin the exact format for one pair.